Every page test that uses StreamerPages has to register a TabActivity shadow that StreamerPages defines for itself, and other test helpers probably carry a near copy of the same thing. Keeping the TabActivity's own TabHost should live in one shared place that all page suites use. StreamerPages should then declare only its TabHost-related shadows, so the duplicates cannot drift apart.

Right now StreamerPages declares Host, a shadow of TabActivity that extends ShadowActivityGroup. It exists because Robolectric's TabActivity shadow hands out a new TabHost, while the pages need the TabHost the activity already owns. The other helpers in the gui tests probably need the same behaviour. Rather than keep one copy per helper, I'm moving it to a shared Hosts.RealTabActivity in com.evvevik.mtrader.gui and deleting Host from StreamerPages. Host was the only reason for the TabActivity and ShadowActivityGroup imports, so those go too. The Tabs and Specs shadows stay, because they deal with the activity-tabbed and view-tabbed TabHosts that are specific to these pages.

Each streamer page test has to change its @Config shadows from StreamerPages.Host to Hosts.RealTabActivity and import Hosts. That covers news, FX, watchlist, fundamental, quote and market information. I'll reword the class javadoc so it credits the shared shadow with keeping the TabActivity's TabHost. The point is that the tests behave exactly as before. The clearest check is that the host's TabHost still holds the tabs the tests start pages into, with the market-information tab switching still working. I also need to confirm that RealTabActivity gives the same behaviour Host gave, which is ShadowActivityGroup's own, since Host declared nothing of its own.